Every model class currently carries its own nested translations type, so each adapter that resolves a translated name or description has to use a different model-specific type. We want one common translation type shared by all models. Adapters such as the addon-variant list should keep showing the same name in the current language.

Right now this adapter converts the variant's translations to JSON with Gson. It passes that JSON to Utility.getTranslations and stores the result in SingleProduct.AddonsBean.VariantBean.TranslationsBean. It then reads getName() and builds the title: just the name when the price is zero, otherwise the name plus the formatted price and the channel currency. The models are being reworked, and VariantBean now holds a shared TranslationModel instead of a nested TranslationsBean. Utility.getTranslations probably returns the common per-language entry, TransLang, so the nested type here no longer compiles.

The smallest fix is to declare the local variable as TransLang and import it, and leave the JSON round-trip alone. Reading the model directly would mean a second change in behaviour, so I will not do that here. Other adapters, such as Four_CompareProductAdapter, need the same one-line switch. The remaining callers of getTranslations still need checking. A test should pin down that the addon title keeps its current format for both zero and non-zero prices, and that getDescription still returns the right language.